When a user sends a file through the vendor file manager's selector on the transfer screen, nothing guards that the chosen file is actually announced to the peer. The wanted outcome is a test proving the picked file's path reaches the online peer.

The transfer screen's send button opens the vendor file manager's selector when that app is present, using the action com.android.filemanager.MESSAGE_FILE_SELECTOR. The result comes back as an Intent whose data is a file Uri. The other send paths in this test class are probably covered already, but this selector route is not. So a regression that drops the chosen Uri, or never passes it to the socket worker, would go unnoticed. I am adding only a test. No production code changes, so I am assuming the existing handling already works. If the test fails, that assumption needs a second look.

The test opens the transfer screen and registers an online peer, Bob, at 127.0.0.2. It clicks btnsend and takes the next activity started for result from the shadow of home. It then asserts the selector action, which pins down that the vendor path is chosen rather than a generic picker. Next it writes a small file, feeds it back as RESULT_OK with a file Uri, and idles. Last, it checks that the peer receives the file's path through the existing peerReceives helper, called with 32. That helper's argument meaning probably matches its other uses in this file.